Opening a session writes the full server response to the Android log, and so does the shared JSON POST helper. Those responses likely carry session or account data that should not sit in logcat. Logging should still show that a response arrived and roughly how big it was, without printing its content.

Right now OpenSession takes the string returned by OpenSessionPost.getJSONFromUrl and logs all of it with Log.e. When the parsed object has a "data" field, it also logs that payload as "Result". PostJson logs the URL along with the whole json body. The login itself is built from login and password, so the reply most likely holds session tokens or user details. I want to replace every content dump with something that carries no content: the length of the string, or a plain "Result received" line. That keeps enough to debug whether anything came back and whether it was empty.

I prefer this to dropping the log calls, because the length still helps with debugging. jsonstr can be null, and the later null check on jsonstr shows the code already expects that. PostJson's json might be null as well, so both length expressions report 0 for null and do not throw. The URL logs stay as they are. A test should check that neither the response body nor the data payload appears in the log output, and that a null response does not crash the logging.